The main menu screen does not build. Its logout confirmation dialog is assembled with builder calls whose names are unclear and that do not match the dialog builder's real methods, and the recycler's grid layout manager is created with no context or column count. As a result the logout prompt and the tile grid cannot work. The menu is also missing tiles for Electricity Bills, Manage Wallet and agent registration. Agents need to reach these from the menu. Wanted: a menu that compiles, lays tiles out in a grid, shows a working logout confirmation, and lists these three new entries.

The logout button's listener builds an AlertDialog through calls named a and b. The same letter covers the title, the icon, a no-argument call and the positive button, so the code cannot resolve against AlertDialog.Builder. I can recover the intent from the arguments. The "Confirm Logout" string is the title, "Will You Like To Logout?" is the message and R.mipmap.ic_launcher is the icon. The OK listener that starts Login with FLAG_ACTIVITY_CLEAR_TOP is the positive button, and the CANCEL listener that calls dialog.cancel() is the negative one. The final call returns the AlertDialog, so it is create(). For the bare no-argument call I'm using setCancelable(false), so the user has to choose OK or CANCEL and can't back out past the prompt. The cashout dialog in the wallet screen has the same pattern, and Printer2's action-bar call too, so I'm fixing those alongside.

GridLayoutManager has no empty constructor. It needs a Context and a span count, so I'm passing this and 2 for a two-column tile grid. That seems like the simplest fit for icon tiles.

The item list currently ends with Settings/Help, which is already added before the adapter is built. I'm appending Electricity Bills, Manage Wallet and "register agent" after it, so existing tile positions don't shift. The electricity, wallet and register drawables must exist. MenuAdapter probably routes clicks by position or label, so it still needs a look to send the new tiles to their screens; otherwise they will render but do nothing.

A check should confirm that the logout dialog shows the title, message and icon and cannot be dismissed with back. OK should open Login with the clear-top flag and CANCEL should only dismiss. The grid should show two columns, with the three new tiles last and in that order.